The backup panels' directory-cleanup helper relies on Java 8 streams and method references. The module is probably meant to build on a language level without lambdas or streams, so this helper should use only older APIs. Its behaviour must not change: remove a directory tree if it exists, and only log failures.

Today `deleteDir` returns early if the path does not exist. Otherwise it opens `Files.walk(dir)`, sorts the entries with `Comparator.reverseOrder()` so children come before parents, and deletes each one. That needs `Stream`, a cast of a method reference to `Iterable`, and Java 8 comparator factories. The same older-language cleanup is probably being done elsewhere, for example where `Comparator.comparing` lambdas become anonymous comparators.

I'll make it a plain recursion. List the children with `dir.toFile().listFiles()` and recurse into each one, then call `Files.deleteIfExists(dir)`. This also handles the missing-path case with no explicit check: `listFiles` returns null there, and `deleteIfExists` does nothing. A regular file passed in is simply deleted.

The old walk stopped at the first `IOException`. The new version logs a failure per entry and still tries the siblings. After a child failure the parent's delete fails too and gets its own warning.

The `Comparator` and `Stream` imports go away. `java.io.File` must be imported, and probably already is. A test should check three things: a nested tree is fully removed, a missing path is a silent no-op, and a failed delete is logged rather than thrown.